Coaches on the main tab pages get no prompt when their club profile needs attention. They have to find the club profile screen on their own. Coaches should see a banner above the tab content that leads them to the club profile, so the profile gets completed and kept up to date.

Right now CoachTabPages draws a Column inside the scaffold padding. At the top of that Column sit PendingSyncBanner and RejectedSyncBanner, both fed from outbox, and below them a weighted Box holds the tab content. No surface in this column leads to the club profile. CoachTabPages already takes an onOpenClubProfile callback, so the route exists and nothing pushes coaches toward it. I'll add ClubProfileBanner from app.caltetor.core.club next to ClubProfileRoute and FindClubScreen. I'll pass it the session, so it can decide from the coach's club whether to show, and onOpenClubProfile for the tap.

I'm putting it first in the Column, ahead of the sync banners, so it stays visible on every tab. That's simpler than adding it to each page one at a time. The banner probably needs to collapse to nothing when the profile doesn't need attention, and it has to handle a coach with no club. A Robolectric test in MainScreenTest should check that the banner shows when it should, that tapping it opens the club profile, and that it stays hidden otherwise.